The game no longer builds against the current libGDX release. PopUp still draws its wrapped, centered message with a text-drawing call the library has dropped, and it plays its coin sound through a helper that has moved. The popup should compile and behave as before.

Right now PopUp.render draws the message with font.drawWrapped, giving an x of 50 past bg's left edge, y of yOffset + 240, a width of bg's width minus 100, and BitmapFont.HAlignment.CENTER. The current libGDX no longer has drawWrapped or HAlignment. The replacement is the BitmapFont.draw overload that takes a target width, an Align value and a wrap flag. Passing Align.center and true keeps the same position, width, centering and wrapping, so only the call and the Align import change. The other draw paths, the dimmed backBlackRegion, bg and okBtn, need no change.

In the OK-button hit test, the coin sound currently goes through Assets.playSound. The sound helper now lives on Sounds, so the call becomes Sounds.playSound(Sounds.coin) with the same argument. FreeCoinPopUp, GameScreen and GameOver need the same text-drawing migration. Alongside it, GL10 gives way to GL20 and setCatchBackKey gives way to setCatchKey. To check the change, open the popup with a long message and confirm it still wraps and centers inside bg, and that tapping OK hides it and plays the coin sound.